The music service still loads notification and media-session artwork through the old image loader, and it runs the load callbacks on a custom UI executor. Move this service onto the newer image-loading module so it matches the rest of the app. Callbacks that update the session and notification must still run on the main thread.

In MusicService, cover art is fetched twice. Once for the media session, where the callback builds metadata and applies it to mSession. Once for the notification, where the callback calls views.setImageViewBitmap on R.id.img_notify_icon. Both loads go through image.ImageLoader, and both callbacks are dispatched with UiExecutor.get(). Since the service is moving to image2.ImageLoader, which is probably Fresco-based, the natural executor is Fresco's UiThreadImmediateExecutorService.getInstance(). Keeping executor.UiExecutor would tie the service to the old module for no reason.

Swapping in the image2 loader assumes its API matches the old call sites. The method names, the callback type and the parameter that takes an executor all still need a check. The immediate executor runs the callback inline when it is already on the main thread, so the work may now run synchronously. I think that is harmless for setting metadata and RemoteViews, but it is worth confirming. A test should show that artwork still lands in both the session metadata and the notification, and that the callback runs on the main looper.